When a job test in the Robolectric suites times out waiting for something, the failure says only "nothing came in …ms". The app's warnings and errors are lost, except in one Call AI test that captures them by hand. Every test's timeout failure should carry the app's logged warnings and errors so failures can be diagnosed.

Today the only log capture lives inside the Call AI test. It plants its own anonymous Timber tree that keeps entries at WARN or above, or any entry with a throwable. It then wraps a single await in a try/catch so it can attach those lines. The other tests have nothing like this, so their await timeouts give no clue why the app stalled. I want one shared recorder in Program, next to the other helpers the tests already call. That beats copying the anonymous tree into every test. Because it is a single object, I can check Timber.forest() and plant it only when it is not there yet. That way repeated calls, or several tests in one JVM, never stack duplicate trees. The list is synchronized because the app logs from background threads. I take a snapshot copy, which avoids concurrent-modification trouble while joining the lines. Stack traces are trimmed to 2000 characters.

Calling logs() at the start of a test both plants the recorder and begins recording. Each await helper appends Program.logs() to its timeout message, and the hand-written try/catch in the Call AI test goes away. The recorder never clears its lines, so lines from earlier tests may show up too. That is acceptable for a diagnostic message. In the same pass I switch the looper pumping from idle() to idleFor 20ms, so delayed main-thread posts also get to run.